The shared click listener in the listeners package is named ClickHandlerCases, which is awkward and inconsistent with its sibling ClickListener. It should be called ClickHandler. Every fragment and dialog that uses it, including SyroVexKinFragment's toggle icon, must keep wiring clicks exactly as it does now.

In SyroVexKinFragment, toggleIcon gets a new ClickHandlerCases(23, this), and submitButton gets a ClickListener(this, 16). Many other screens use the same class with their own case numbers. Among them are KycDetailFragment (9), OtpVerifyFragment (12), BankTransferFragment (14), CashInScanFragment (18) and OtpTimerDialog (11). The "Cases" suffix tells a reader nothing. Dropping it lines the name up with ClickListener, so this is a pure rename. The constructor's argument order (case id, then owner) and every case number stay the same.

A rename that leaves the old name in place as an alias would give the class two names, and the point is a single clear one. So I rename the listener class itself, then update the import and the constructor call in each user: this fragment, the other fragments and the dialog. I still need a project-wide search for any remaining ClickHandlerCases reference, because the build breaks on any I miss. The listener's behaviour does not change. A test should check that tapping toggleIcon still runs case 23 for this fragment.